Opening a PDF crashes the app on a device with no installed app that can view PDFs. Instead the user should see a short message saying no app was found to open PDF files, and the PDF screen should close rather than stay on screen.

Right now PdfViewActivity builds a view intent for the cached PDF through FileProvider, with FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION. It then calls startActivity directly. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call and catch that exception specifically. In the catch I show a short Toast reading "No app found to open PDF files" and call finish(), so the user isn't left on an empty screen. I considered checking resolveActivity first. But on newer Android versions package visibility rules can make that lookup miss real handlers unless queries are declared, so catching the exception is simpler and more reliable. I'll only catch ActivityNotFoundException, because other failures shouldn't be hidden.

The existing Robolectric test already checks the intent's data URI, its type and the cached file. I'll extend it to cover a device with no PDF viewer, using checkActivities(true) on the application shadow so unresolvable intents throw. The test should confirm the latest toast text matches and that the activity isFinishing.